On the prepaid card application, after choosing a package the personal details screen shows the server's fields, but filling in First name and Last name and pressing Continue does not move the application on: the typed details never reach the server. Continue should work once the mandatory fields are filled, and the entered values should be submitted, so that applicants can get past this step.

In DynamicFormFragment, onTextChanged is an empty method that screens override when they enable a button from their inputs. It is not marked as an override, yet the base fragment probably has its own onTextChanged that checks again the buttons waiting on mandatory fields. The empty body here swallows that call, so the personal details form's Continue button never sees the fields fill up and nothing is submitted. I want to mark the method @Override and call super.onTextChanged() first, so the mandatory-field check runs on every edit. Subclasses that override it to enable their own buttons still need a look: they should probably call super too, or they will lose the check again.

CardEnrollmentTest already checks the packages and the chosen program and design ids. I'll extend it to type "Ann" and "Lee" into First name and Last name, press Continue, and assert that the last submitScreenData form carries cardEnrollment.firstName "Ann" and requestBean.screenId "10001010". The label that driver.onTop finds is probably not the view that takes touches, so a small press helper walks up the parents until one has a touch listener, taps it, and lets things settle. If the text is missing, it fails with the top screen's text, which makes a failure easy to read.